Result handling in the hotel update screen checks the activity result against a bare -1 rather than the platform's named success constant. That is hard to read and easy to get wrong. The check should state its intent plainly without changing how place-picker, gallery and camera results are handled.

In onActivityResult, the outer guard compares resultCode against the literal -1. The inner block for REQUEST_GALLERY and REQUEST_CAMERA repeats that same literal. Right next to them, the PLACE_PICKER_REQUEST branch already uses AppCompatActivity.RESULT_OK, so one method spells "success" two ways. RESULT_OK is -1, so using the named constant leaves behaviour the same. The activity inherits RESULT_OK, so I can write it unqualified.

I'm only swapping the literal. I'm keeping the redundant inner resultCode checks and the repeated AppCompatActivity.RESULT_OK as they are, so the change stays purely cosmetic. A separate cleanup can remove them later. In the same spirit, the EXIF switch in CameraActivity should use the ExifInterface orientation constants instead of 3 and 6, and its comment should describe the rotation rather than those numbers. A test should check that a RESULT_OK gallery or camera result is still processed and that RESULT_CANCELED is ignored.